The MorningCallGiftHatAdapter, along with other adapters, looks up its row views through R.IdResources instead of the standard R.id class. That odd naming is unclear, differs from Android convention, and breaks if the generated R class only offers R.id. All view-id lookups should use R.id so the adapters build and resolve views consistently across the project.

In convert, the adapter fetches the avatar container rl_avatar, the KsAvatarView ksavatar, the choose icon iv_choose and the name label tv_gift_name from an imported nested class, R.IdResources. It then applies mRlLayoutParmars to the container and binds modelImgUrl, giftImgUrl and giftName. The sibling adapters use the same pattern, some through the import and some by writing R.IdResources inline. The fix is mechanical. I replace each IdResources reference with R.id and drop the IdResources import. The R import itself stays, because it now supplies R.id. The ids keep their names, so layout inflation and the binding logic don't change.

I considered importing the nested class R.id directly, but qualifying each reference as R.id matches how the code already refers to R.drawable and keeps usage uniform. I still need to search the rest of the project for remaining IdResources usages, since other files are part of this sweep. No behavioural test is really needed. A successful compile, plus a quick check that gift-hat rows still show avatar, name and selection state, is enough.